The game's phase state machine is driven by bare integers scattered across the menu, script, title, save/load and message code: 6 for the title tick, 45 for the script tick, 50–64 for wait states, and so on. In the game menu, the check for whether saving is allowed and the title-return handling read as a list of unexplained numbers. The local variable holding the phase also has an unclear name. The code needs to say which phase it means, so that changing or adding a phase does not silently break the save-enable check or the return-to-title paths.

In the game menu's prepare step, the current phase goes into a local called prevode. Saving is enabled when that value is 45, 30 or 31, or falls in the inclusive range 50 to 64. The version-check item appears only when the value is 6. The version-check dialogs and the menu dialog each send the game back to the title with setPhase(6) from both a button handler and their cancel handler. The "return to title" confirmation calls setPhase(1), or setPhase(5) in memory mode. The name prevode is unclear, and none of these numbers says what state it stands for.

The same numbers are spread across Avg's dispatch loop, TScript, TTitleMenu, TSaveLoad and TMessage. I am replacing them everywhere with named constants on TStatus. A per-class alias or an enum would be the wrong choice here, because setPhase, getPhase, showLoad's return phase and getReturnPhase all take plain ints. Named int constants keep every signature and stored value the same, including anything held in save data. The map I am using is 45 = PScriptTick, 30 = PSelectTick, 31 = PMapTick, 6 = PTitleTick, 1 = PTitleStart and 5 = PTitleMemoryModeReturn. For the range I use PWait for 50 and PWaitLast for 64. I also rename prevode to phase.

The range bounds need care. The save check uses an inclusive upper bound (<= PWaitLast). Avg's key handling uses a strict one (< PWaitLast) with a lower bound of PScriptInitialStart. I keep both comparison operators exactly as they are, so that each check still accepts the same set of phases. PWait has to be 50 and PWaitLast has to be 64, or the save-enable window moves without anyone noticing. The phases between them that I know of, such as PWaitTick, PWait2Tick, PMessageTick and PMessageWait, must still fall inside that range. That is an ordering constraint on TStatus itself.

Every other setPhase call in the other classes changes in the same step, and so does the initial phase = 44 in Avg. If any literal is left behind, it works today but drifts the moment a value changes. After that, a grep for setPhase( with a number, and for phase == with a number, should come back empty.

A test should fix each constant's numeric value to what it replaces: 1, 5, 6, 30, 31 and 45, with 50 and 64 for the range ends. It should also check that the save item is enabled exactly for phases 30, 31 and 45 and for 50 through 64 inclusive, and disabled for 46 and 65. Finally, it should check that the version-check item appears only on the title tick, and that each dialog's cancel path still returns to the title tick.